ChartConfig gets its empty-map defaults and one hashing step from helpers whose names, Alignment2 and EffectHandlerFactory, say nothing about what they do. The code is hard to read, and the defaults may not compare or hash like an ordinary empty map. I want the mask-driven defaults to be the standard Kotlin empty map, and hashing to go through a clearly named helper, with no change in behaviour.

The mask constructor reads only bits 1, 4 and 16. Bit 1 replaces filters and bit 16 replaces extras with Alignment2.INSTANCE, probably meant as an empty map. Bit 4 forces animate to true. showLabels is always true and maxItems is always 2. Because that default is a project-specific singleton, equals and hashCode against an ordinary empty map depend on how it implements them. I will use kotlin.collections.MapsKt.emptyMap() so the default is the standard empty map. Other classes are already moving from EmptySetValue and EmptyListValue to kotlin's EmptySet and EmptyList, so this matches.

In hashCode, maxItems is folded in through EffectHandlerFactory.combine, an unclear place for a hash helper. I will call HashHelpers.hashOrdinal with the same arguments. I still need to confirm it computes the same value, or cached hashes will shift.

A test should check two things. Mask 5 gives empty filters and animate true. A config built through the mask equals, and hashes the same as, one built with explicit empty maps.